The landscape video ad crashes when its video file can't be played, because the player comes back null. A countdown left running after the screen closes also keeps touching views that are gone. An unplayable video should instead close the ad at once and tell the listener.

In VideoActivityLandscape, initPlayer calls MediaPlayer.create on the local video file and then sets listeners on the result right away. create returns null when it can't open or prepare the file, so the next call throws. I'd rather not catch that exception. Checking for null right after create is clearer: finish the activity, send "ON_CLOSE" to the listener if one exists, and return. That way the host gets the same signal it gets from a normal close and can carry on. The listener may be null, so I guard that call.

onDestroy releases the player but leaves countDownTimer running, and its ticks would then update the views of a dead activity. Cancelling it there, with a null check since the timer may never have been created, fixes that. The other video activities, portrait and landscape in both packages, need the same two fixes. A test should give the activity a file that can't be played and assert that it finishes and that ON_CLOSE is sent. A second test should destroy the activity mid-countdown and check that no further ticks run.